The purchase-query callbacks in the listeners package still implement an interface with an unclear name and override an equally unclear method. They also build their follow-up query by writing a bare field on an unclear builder and passing it to an unclear client method. The code should use the public Google Play Billing types and method names, so it reads plainly, builds against the billing library, and matches the sibling listeners that are moving the same way.

Today `PremiumCheckCallback` implements `p2.g_2` and overrides `a(BillingResult, List<Purchase>)`. When it needs the follow-up query, it creates a `p2.i_2.a_2` builder and assigns "subs" straight to its field `a`. It then wraps that in `new p2.i_2(...)` and hands it to `activity.billingClient.J` together with a `PurchaseQueryCallback`. It is unclear what these names mean. The file already imports `BillingClient`, `BillingResult` and `Purchase` from the public billing package, so only the interface, the builder and the call still use the opaque names.

I am moving the class onto `PurchasesResponseListener` with `onQueryPurchasesResponse`, and building the query through `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. The call itself becomes `queryPurchasesAsync`. I am not adding a local wrapper around the old names, because the rest of the flow is moving off them at the same time. `PurchaseQueryListener` starts the first query through `queryPurchasesAsync` and passes a `PremiumCheckCallback`, so this class has to be a `PurchasesResponseListener` to be accepted. `PurchaseQueryCallback` switches to the same interface, and `MainActivity` declares `billingClient` as a `BillingClient`. All of these have to agree for the code to compile.

The behaviour must stay the same. The product-type string is still "subs", the same `PurchaseQueryCallback` receives the result, and the branching on the response code is untouched. A test should confirm two things. First, after an OK response with no lifetime purchase, the follow-up query is issued with product type "subs" and the expected callback. Second, a non-OK response leaves the stored flag and the UI alone.